When a resource event session JSON carries a "type" value that matches none of the known session types, parseResourceEventSession throws instead of failing gracefully. An unknown type should be logged as a parse error and yield null, just like other malformed input.

Right now parseResourceEventSession resolves the session type with SessionType.values().first { it.jsonValue == typeName }. When nothing matches, first() throws NoSuchElementException. The surrounding try has handlers for a few exception types, including NullPointerException, but none for NoSuchElementException. The comment even admits this. So an unexpected type string, for example one sent by a newer backend, escapes the parser and probably crashes whatever is deserializing the event. Every other malformed-field case logs through ErrorLogger and returns null.

The simplest fix that matches the existing style is one more catch clause for NoSuchElementException, using the same ErrorLogger.log message and returning null. I'll also update the comment. I could swap first() for firstOrNull() and throw something already caught, but that blurs the failure. It also buys nothing over matching the pattern the other handlers use. A test should pass JSON whose "type" is unrecognized and assert that the result is null and that the error is logged. Valid types should still parse.